Our endpoints that read messages from the network, the HTTP tunnel servlet and the TCP message receiver, deserialize whatever classes a peer sends. They should accept only the classes KAoS messages are actually built from and reject anything else. A rejected TCP message must not stop later messages from arriving.

Today `TunnelServlet` wraps the request body in a plain `ObjectInputStream`. `TCPMessageReceiver` does the same with the received bytes and casts the result to `TransportMessage`. Neither stream restricts which classes it resolves, so any serializable class on the classpath gets instantiated before any cast is checked. I'll define one pattern-based `ObjectInputFilter` in `MsgUtils` and set it on both streams. Overriding `resolveClass` in a subclass would also work, but a shared filter keeps the allow-list in one place and is simpler.

The list ends in `!*`. It covers `java.**`, `sun.util.calendar.ZoneInfo` for time-zone-bearing values, `javax.agent.**`, and the project's own packages: `ri`, `kaos`, `jtp`, `pcert` and the Jena classes. Other `javax` packages are not covered. In the receiver the variable has to become an `ObjectInputStream` so the filter can be set, and a rejected read must fall into the existing catch. Tests should check two things. First, a TCP message carrying a `javax.naming.CompositeName` is dropped while a following "Hello" still arrives. Second, a tunnel request holding one gets HTTP 500.